AmberDownloader accepts an AmberDownloadCallback in its constructor, but it never uses it. Start, success, failure and progress events only go to the class's own logging overrides, so callers can't react to their own downloads. A supplied callback should receive those events. Without one, the current logging should stay.

The constructor takes a callback and drops it. It assigns mCallback to this, and the comment says so. The handler then dispatches every message through mCallback, for example onDownloadStart after notifying mProgressListener. So every event lands in the logging methods this class implements, and the caller's object is never called. That is the whole cause. The fix is to store the argument, and to fall back to this when it is null so existing callers that pass null keep their logging. I won't route events to both the caller and the logging, because that changes the contract for no clear gain. The handler's comment about mCallback also needs rewording.

A test should construct the downloader with an anonymous callback and download a picture to a named file. It should then assert that the events arrive in order as start and then success for that file name. Other call sites passing null probably still need a look to confirm the fallback covers them.